URL constants live in a class called ApiUrls2, alongside ApiUrls, and callers across the reader app reference ApiUrls2. Every caller should go through a single ApiUrls class so endpoints are found in one place. This keeps the numbered duplicate from drifting or confusing maintainers.

GetInnerMagazineListAction imports ApiUrls2 and builds its request URL with String.format over ApiUrls2.libraryChannelModuleUrl, using the sort value from the request event. Many other actions and click listeners do the same kind of thing through ApiUrls2. Examples are the TTS check, book detail comments and catalog, web view openers, and the jpush reminder. So I am moving every reference to ApiUrls. That means changing the import and each field access. The field names stay the same, as do the formatting arguments and request parameters.

This only works if ApiUrls really declares every field the callers use, with the same format placeholders. libraryChannelModuleUrl is one of them, and that still needs a check. Any ApiUrls2 reference I miss will break once the class goes away, so I'll search the whole project for it. A test should confirm that the URL built for a given sort matches the one built before.